Several animation and audio listener callbacks copy fields into local variables, and some of those locals, such as a fetched request code, are never read. This makes the callbacks harder to read and triggers unused-variable warnings. The listeners should just use their fields directly, with behaviour unchanged.

In LiveVideoAnimationListener.onAnimationStart, the method copies this.activity and this.accessory into locals and reads SpeechVoiceLiveVideoH5Activity.REQUEST_CODE into requestCode, which is never used. The activity local only shadows the field, and liveVideoAccessory is passed once to LiveVideoAnimationListener2. I plan to delete all three locals and pass accessory directly. activity already resolves to the field, so PathAnimationUpdateListener and LiveVideoAnimationListener2 get the same objects. I am not adding a null check or changing any timing. The 150 ms delay, 500 ms duration and path setup stay as they are.

UploadPictureAudioListener.playEnd has the same pattern, an activity copy and an unused requestCode, so I am cleaning it up the same way. Other listeners probably need the same check. Reading a static constant has no side effects, so dropping it changes nothing. A test should confirm that starting the animation still attaches both listeners with the same activity and accessory, and that playEnd still calls onAudioPlayEnd.